The user info screen crashes in a few ordinary situations. Tapping the nickname or address button before the user data has finished loading throws an exception. When the loaded profile has no receive address at all, the screen also fails, because it tries to read that address's name. The screen should tolerate missing data: open the nickname editor with no preset nickname, leave the address button inert, and show the "no address" hint. The static reference to the screen should also stop holding the activity after it is destroyed.

Right now the click handler reads `bean.getNickname()` and `bean.getReceive_address()` without checking anything. `bean` is filled by the load that `onResume` triggers, so a tap that lands before the response arrives hits a null `bean`. In the load callback, the "no address" check calls `bean.getReceive_address().getAddress_name()`. That assumes an address object always comes back. The address button's own check, that the address is non-null, shows the object can be missing. When it is, the callback throws before it sets the hint's visibility.

The fix is to guard at each point of use. I don't want to invent a placeholder bean or disable the buttons until loading finishes. For the nickname I still open `SettingNickname`, just with a null extra, because that screen works as an empty editor. That still needs a look to confirm. For the address button I require both `bean` and its address to be non-null, and otherwise do nothing, which keeps the current behaviour when there is no address. In the callback a missing address counts the same as an empty name, so `tvNoAddress` becomes visible. A separate point: `instance` is static and each `onCreate` overwrites it, but nothing clears it, so a destroyed activity stays reachable. I'll clear it in `onDestroy`, but only if it still points at this activity, so a newer instance that has already replaced it isn't wiped out. Code that uses `instance` probably already null-checks it. I should verify that.

Tests should cover three things. A click on each button before loading must not crash. A profile without `receive_address` must show the hint. Destroying an older instance after a newer one exists must leave `instance` pointing at the newer one.